The SQLite plugin and nearby helper classes carry small bits of clutter that make them harder to read. There are throwaway local copies of parameters, fully qualified class names where short names would do, and declarations split from their first assignment. The code should read cleanly and pass routine static-analysis checks without any change to behaviour, so later work on the sync and request paths is easier.

In `sendJavascript`, the code copies `str` into a `final` local named `javascript` so the anonymous `Runnable` can capture it. On KitKat or later it calls `webView.sendJavascript`, and on older versions it falls back to `loadUrl("javascript:"+...)`. `str` is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or above. I still need to confirm that. The version check spells out `android.os.Build` in full. I'll use plain `Build`, which means I must make sure `android.os.Build` is imported in this file. In the POST request, `new org.json.JSONObject(json_body)` can become `new JSONObject(...)`. The file probably already imports `org.json.JSONObject`, because `Response.Listener<JSONObject>` uses the short name, but I'll check that no other `JSONObject` could shadow it. In `getHeaders`, the `JSONObject obj` declaration can take its initializer on the same line.

None of this should change what runs. The SDK branch, the JavaScript string passed to the WebView, the request body and the header keys all stay the same. I'm doing the same kind of tidying in the other classes at the same time. A test only needs to confirm that the build succeeds and that sync requests and the JavaScript callbacks still behave as before on both sides of the KitKat check.